The schedule-call screen, like several other screens in the app, is full of leftovers that do nothing. An ImageLoader is built and thrown away. Two EditText views are looked up and never used. The writable database handle is stored in a local that nothing reads. Each record loop builds a descriptive string that is discarded. A freshly created list is cleared at once. These dead statements trigger compiler and lint warnings and make the screen harder to read and review. The screen should keep exactly the same behaviour with all of this noise gone.

In ActivityScheduleCall.onCreate, an ImageLoader is constructed and bound to a local that is never read. The nameEdit and phoneEdit EditTexts are fetched but never touched. The result of dbHelper.getWritableDatabase() goes into an SQLiteDatabase local that is ignored. Both onCreate and onResume loop over records and build a "temp" string out of name, image path, number and video path, then drop it. In onResume, items is reassigned to a new ArrayList and then immediately has clear() called on it, which does nothing. ActivityInstantCall has the same pattern, and ActivityMain2, StartMenu and ActivityFakeRinger carry similar debris, so I'm cleaning them up together.

The one thing I want to be careful about is side effects. getWritableDatabase() probably creates or upgrades the database on first open, so I keep the call itself and drop only the unused local. ImageLoader's constructor might have a side effect too. Other screens such as ActivityMain2 and StartMenu also stop creating it, so that needs a quick check that the constructor doesn't set up anything global, like a cache, that later code depends on. The findViewById lookups and the string building have no side effects, so removing them is purely cosmetic. The "temp" strings call getters on PersonRecord, which are probably trivial; if any getter did real work, dropping the call would change behaviour, so I'll confirm they are simple accessors.

With the locals gone, the imports for SQLiteDatabase, EditText and ImageLoader become unused and can be removed. The loops keep items.add(h), and the adapter wiring, the AppState.counter logic and the banner setup stay untouched.

Nothing here changes observable behaviour, so there is no new test to write. A sensible check is that the list still shows every record from getAllRecords() on first open and after returning to the screen, and that the no-results text still shows when the database is empty.